On the create-label-group screen, deleting a selection of several characters from the group name leaves part of the selection behind instead of removing it. Also, a 400 response whose body is not JSON, or lacks a "code" field, can crash the screen. Deleting should work normally, and odd error bodies should be tolerated.

The name field's input filter has a branch for deletions: when source is empty and dend - dstart >= 1, it returns dest.subSequence(dstart, dend - 1). That puts back every deleted character except the last one. A single-character delete happens to work, but deleting a wider selection keeps most of it. A filter that returns "" lets the deletion go through untouched. I keep the branch rather than dropping it, so the other cases in the filter behave the same.

In the 400 error handler, code is an int filled from JSONObject.parseObject(content).getInteger("code"). If the content does not parse, or the key is missing, this either throws or unboxes null, and the app crashes. I make code a nullable Integer and wrap the parse in a try/catch. The toast now shows only when code != null && code == 2000701. Tests should check three things: deleting a multi-character selection empties the range, a non-JSON 400 body does not crash, and code 2000701 still shows the duplicate-name toast.